The "other demands" note on the more-demands screen is supposed to hold at most 50 characters, and the screen shows a max-character counter. Today users can keep typing past 50. Input should stop at 50 so the field and its counter agree.

The other-demands EditText is set up with setMaxEms(50). That only caps the view's width in ems. It does nothing to how much text can be entered, so a note can grow past the 50 characters that tv_entered_block and tv_max_char are meant to track. The TextWatcher probably expects input never to exceed that number. A hard limit on the text itself is what's needed. An InputFilter.LengthFilter(50) set through setFilters does this. It truncates both typed and pasted input, and also programmatic setText, though not the otherStr seed, because the field is seeded with otherStr before the filters are set. Trimming inside the watcher would be clumsier and would re-trigger itself. setFilters replaces any filters declared in the layout, so I should check et_other_need has none there.

A test should open the activity with the switch state that shows the note field. It should set a string longer than 50 CJK characters and assert the length is exactly 50. It should also check that the max-char view is visible.